The account-edit verification screen works, but its code is hard to follow. Inside the confirm handler, a local variable named `verifyCode` holds the digits the user typed, while the fragment also has a property called `verifyCode` that holds the code that was sent. The comparison only reads correctly because one side is qualified through `fragment`. A local `activity` also hides the fragment's own `activity`, and several locals are used once and then dropped. I want this cleaned up so a reader can tell the entered code from the expected one at a glance. Nothing the user sees should change.

Today, onViewCreated in EditAccountVerificationFragment reads six digit fields. It casts the host activity to MainActivity three separate times (twice via requireActivity() and once via getActivity()), into locals named mainactivity, ma and activity, and each one is used for a single call: showLoader(false), showKeyboard, and setTitle("Verify Your Account"). The one named activity hides the Fragment's own activity property for the rest of the method. In the confirm listener, the six fields are joined with String.format into a local called verifyCode, and that value is compared with fragment.verifyCode. On a match, edit_verified is written as "true" with commit() and the back stack is popped through a throwaway fragmentManager var. On a mismatch, or when a field is empty, an AlertDialog is built into alert11 and shown.

The real cause of confusion is the shadowing. Two different values share the name verifyCode, and the only thing keeping the comparison correct is the `fragment.` prefix on one side. Someone tidying that line could drop the prefix and end up comparing the entered code with itself, which would accept any six digits. I'll rename the local to enteredCode. The comparison then says what it means, and the property stays the one that holds the expected code. For the same reason I'll rename newCode to newCodeButton, so the button isn't mistaken for a code value.

For the single-use locals, I'll inline the casts and calls: (requireActivity() as MainActivity).showLoader(false), (activity as MainActivity).setTitle(...), builder.create().show(), supportFragmentManager.popBackStack() without the intermediate var, and UserAPI().createAccountEditCode(...). I considered keeping one shared MainActivity local for all three calls. I decided against it because the calls sit far apart, and one inline cast at each site is clearer than a new name that could again hide activity. The fragment val stays, since the listeners still use it to reach the property and requireActivity().

Edge cases come down to keeping behaviour identical. The title call must still resolve to the same MainActivity.setTitle overload with only the string argument. The cast on activity behaves like the old getActivity() cast. commit() stays synchronous, so edit_verified is stored before the pop. The empty-field dialog, the mismatch dialog and the new-code flow, which clears the fields and calls createAccountEditCode with the stored token, must not change order. The same kind of tidy-up is due in LoginFragment, MainActivity and VerificationFragment, where unused preferences locals, single-use intents and shadowing lambda parameters like popAlert sit. Those renames should be checked so that no name still hides an outer one.

A test should pin down three things. A correct six-digit entry sets edit_verified to "true" and pops the back stack. A wrong entry shows the error dialog and leaves the preference untouched. An entry that differs from the stored code is rejected, which guards against the local shadowing the property again. Tapping the new-code button should empty all six fields.